The UI tests read the fake server's state through long chains of state lookup, then get, then getAsString. They repeat in every test and are hard to read. When a record is missing, the test dies with a bare NullPointerException that doesn't say which table or key was wrong. I want short, readable lookups that fail with a clear message.

Right now every assertion on backend state in this home-screen test calls server.state.find(table, key, value), then get(field).getAsString(), or calls addProperty on the result to set up a scenario. find probably returns null when nothing matches. A typo in an id or a fixture that was never seeded then shows up only as a NullPointerException deep in the chain. I'll add two helpers to the shared test base. record(table, key, value) returns the JsonObject and fails with a message naming the table, key and value when it is absent. recordValue(table, key, value, field) returns that field as a string. Integer checks such as isInventory or smsQuantity keep going through record(...).get(...).getAsInt(), so recordValue stays string-only.

The same rewrite applies in the other shop, host-only and me-page tests. That means the helpers have to live somewhere all of ShopTest, HostOnlyTest and MeTestBase inherit from, which still needs a look. One exception is deliberate. The waitFor lambda that polls for a reject row keeps the raw server.state.find, because there a null answer means "not yet" and must not throw. The tests pin down the same statuses and values as before.